On the recharge page, if a Google Play payment is tried once and fails (for example, because no store is installed), a second Google Play try on the same page never finishes properly. After the store returns its result for the second try, the page does not report the second order's outcome: the result is lost or goes to the earlier, already-finished attempt. Each Google Play try on the page should get its own answer. A paid second try should send its purchase data as feedback and return success with that try's order number to the caller.

In PayHelper, the Google Play step registers an ActivityResultHandler. The handler only checks that the incoming request matches its requestCode, then calls finishStage with isPaid(resultCode, data) and returns true to claim the result. Every try on the page probably uses the same request code. So when the first try ends unpaid, its handler still matches the request code of a later try. When the store answers the second try, the stale handler probably sees the result first, claims it, and calls finishStage on a step that has already ended. The live handler never gets the result, so the second order never reaches pay feedback or the caller.

The smallest fix is to have the handler refuse a result once its own step is done: if request differs from requestCode, or isDone() is already true, return false so the result passes on to the next handler. I prefer this to unregistering the handler when the step finishes. Every finish path would need to remember to clean up, and the claim-or-pass contract of onActivityResult already lets a handler step aside. The rule also covers any other way a step can end before its result arrives. Whether isDone() reflects the step's end at the point the first try fails still needs a check, so the stale handler really does step aside.

The test needs the Google Play position in the stub pay list as a constant alongside the others. It should first try Google Play with no store resolvable and dismiss the resulting alert. Then it should register a resolve entry for the purchase intent and try again. It should feed RESULT_OK with purchase data back to the started intent. It should assert that sdk/pay_feedback received that purchase data and that the first result carries state 0 and the second order's number as code.